On the Mine profile screen, most taps do nothing unless the user is a VIP. A logged-out user who taps their nickname is not sent to sign in, and an ordinary logged-in user cannot open settings from the gear button. These taps should depend on being logged in, not on VIP status. A logged-out tap should lead to the login page.

In MineFragment's click handler, a few ids are handled first and return early. Every other click then sits behind isVip(). Because of that, a normal member and a logged-out visitor get the same result: nothing happens. The gate checks the wrong thing. The settings, order and similar entries only need a signed-in account. I will replace isVip() with UserManager.getInstance().checkLogin(). Going by its intended role, checkLogin probably both reports the login state and opens the login page when there is no user, so the logged-out case needs no separate branch. I should confirm that it really starts the login screen, and check whether any entry inside the block still needs a VIP check of its own.

The existing MineProfileTest cases already build the logged-out and normal-user profiles, so I will extend them. In the logged-out case, tapping tv_user_center_nickname should start LoginActivity2. I will read that from the application's shadow, because the login launch probably does not go through the hosting activity. In the normal-user case, tapping iv_user_center_settings_btn should start JalvolorSetActivity, read from the activity's shadow, since the "setting" route opens it from there.